The history strip adapter and several nearby classes are full of casts that do nothing: int casts around pixel conversions and screen widths that already give whole numbers, casts on items taken from lists that are already typed, and casts on service lookups. They make the layout arithmetic hard to read and hide what types are actually involved. I want these redundant casts gone, plus any import left unused as a result. The sizes, margins, gap calculations and item handling must come out exactly the same, so nothing changes on screen.

In HistoryAdapter, bindHistoryHolder and bindMoreHolder build FrameLayout.LayoutParams of 56 by 66 dp and a start margin of marginOffset plus 10 dp. That margin goes to rightMargin under RTL and to the other side otherwise. Each value is wrapped in an (int) cast. The spare-width step does the same: dimensionWidth minus (historyList.size() + 1) times 66 dp, cast to int, then divided into oneItemBlank. These casts only make sense if ViewVisibilityUtil.dpToPx returns a float. The code reads as though it does, but dropping the casts and still compiling the int assignments depends on it already returning an int. I need to confirm that signature before touching anything. If it returns a float, removing the casts breaks the build instead of tidying it.

Assuming int, every expression is already int arithmetic. The casts neither truncate nor round, so removing them changes no value. The subtle spot is division. In IntegralFragment.calcVisibleHistoryCount the old code casts the quotient of historyItemWidth by 66 dp to int. With two int operands this is already integer division, so the result and the trailing minus one stay the same. This depends on ScreenUiUtils.getScreenWidth returning an int, which I should check too. It matters for screenHalfWidth as well: if the width were a float, the halving would need the cast. In NasolabialFoldFragment, maxSliderWidth receives an int expression, and widening it to float gives the same number as the explicit (float).

Other casts are on references. The CompositeBean casts on getHistoryList().get(position) are only redundant if getHistoryList returns a typed list. The ISunscreenService casts around XComponent.getService rely on that method being generic over the class passed in. The ImageSizeInfo cast in SkinDataConversionUtil relies on getSortedResults being typed, and once that cast goes the import is unused and should be dropped. In CommonUtil, the loop bound cast on startSize goes as well, which assumes startSize is already an int.

I am not restructuring any logic; I only remove casts the types already make unnecessary. A test should pin down behaviour. It should check that the layout parameters and margins match the old values in both LTR and RTL. It should check the gap example in the comment: 1080 px wide, three items, 66 dp equal to 198 px gives 288 px spare and 72 px per gap. And it should check that calcVisibleHistoryCount gives the same count.